The stroke-width gesture handling in the picker reaches into places it shouldn't. It converts dp to pixels with an unclear helper borrowed from the image-loading library, uses a project-local clamp extension, and pushes new widths by casting the listener's session delegate to the paint view. The gesture should report width changes through the selector's own listener and use the project's standard dp conversion and clamping, so it stops depending on the paint view and hidden internals.

Right now `onDown` widens the pressed hit area around `selector.trackRect` by `d_2.R(10)` on the left and `d_2.R(20)` on the right, and `d_2` is an unclearly named helper imported from the Glide package. During a drag the new value is clamped with a custom `clamp` extension. The result is then delivered by taking `strokeWidthListener`, reading its `statsSession?.delegate` and force-casting it to `ZPaintView` before calling `setStrokeWidth`. That cast ties the gesture code to one concrete view and fails if the delegate is anything else. I'll use `dpToPx` from `app.permissions`, which the other picker and camera files are also moving to. Kotlin's `coerceIn` replaces the custom clamp with the same min/max bounds. The listener is told directly through `onStrokeWeightChanged`, so whoever implements `StrokeWeightListener` decides what happens next.

This needs `StrokeWidthSelector` to expose `strokeWidthListener` publicly and `pressed` and `strokeWeight` as internal. That likely also means the `ZPaintView` wiring now has to implement the callback itself, which I still need to check. `coerceIn` throws if min exceeds max, unlike a hand-rolled clamp might, so I should confirm `minValue` stays at or below `maxValue` (defaults are 3 and 20 dp). A test should check three things: a drag produces a value clamped to `[minValue, maxValue]`, the listener receives exactly that value, and taps just outside the track still count as pressed within the dp margins.